The vote tests have two gaps. The vote-counting test hard-codes the participant total it expects after voting, so it breaks whenever the fixture's starting count changes. Nothing checks that tapping a vote in the vote lists opens the right vote. We want the count check to follow from the starting total and one test per list screen proving a tap opens that vote's detail screen.

Right now choicesAndCodeAreCheckedBeforeTheVoteCounts opens vote 7002, goes through the choice and verification-code checks, and then asserts that jion_total on a freshly opened detail screen reads exactly "11". That literal quietly depends on whatever starting total the fixture gives vote 7002. I'd rather read jion_total from the screen at the very start of the test and expect before + 2. The assertion message should say this is one vote for each of the two choices, so that anyone who later changes how votes are tallied can see where the 2 comes from. Parsing with Integer.parseInt is enough here, since the field should hold a plain number.

For the lists, I'm adding voteListsOpenTheTappedVote. It starts DrabeTroVoteAndSurveys with isVote set to 1, and DrabeTroHomeVote with type "app:vote". In each it taps "最美社区评选" and asserts that the intent that comes back targets DrabeTroVoteDetail with contentid 7002. For the tapping it uses a new helper, Topics.open. The helper waits until the shown list contains the text, then taps through the list's item listener if there is one, otherwise through the row's own listener, because the screens probably wire clicks differently. It fails loudly if no activity gets started. The survey and event tests pick up matching tests, and the new Intent import goes into Topics.